When a search or refresh request fails on the query screen, the screen can get stuck. For most errors the "正在刷新..." loading dialog stays open, pull-to-refresh and load-more keep spinning, and an empty result list just sits on the loading view with no way to retry. A failed request should always clear these indicators. When nothing has loaded, the failure view should appear, and tapping it should search again.

Right now the Volley error listener dismisses `dlg` only when the error message equals the "com.android.volley.TimeoutError" text, or when that comparison throws, for example on a null message. Any other failure leaves the dialog up. It never resets `layout`'s refreshing state, never calls `listView.stopLoadMore()`, and never shows `loadingFailLay`. The listener probably serves both `getList` and `getListViewList`, so I'll make it clean up unconditionally: dismiss the dialog if present, stop refresh and load-more, and swap `loadingLay` for `loadingFailLay` only when `gamesListView` is empty. Showing the failure view over results already on screen would hide them. A failed load-more has already advanced `page`, so I step it back when it is above 1 so the next attempt asks for the same page. In the click handler, `R.id.loading_fail_layout` restores the loading view, hides the fail view and calls `getListViewList()`. That tap only works if the layout is clickable and wired to this listener, which still needs checking. I'll also stop `mQueue` in `onDestroy` so that pending requests stop once the activity is gone.

A test should cut the server off, run a search, and expect the fail layout visible with the loading layout gone. It should then restore the server, tap the fail layout and get the results. With the server down, a keyword refresh should end with the dialog closed.